The sign-in and task view bindings, plus SignSucView, look up their child views through R.ViewIds.* instead of the standard Android R.id.* id constants. These references need to point at the regular id resources so the bindings and the view compile and resolve their children correctly.

Right now ItemSignAdapterSpecialBinding sets id to R.ViewIds.iv_tip, R.ViewIds.tv_day_index and R.ViewIds.tv_gold_count before each findChildViewById call. The sibling bindings (normal sign item, the two sign-success layouts, the daily task item, the WeChat dialog) and SignSucView's findViewById calls do the same thing. It is unclear what R.ViewIds is. Android puts view ids declared in layouts under R.id, so these lookups should use R.id. I am keeping this to a reference swap. I am not changing the missingId control flow, the order of the lookups, or the casts. Each id is still stored before its lookup, so the missing-view error still names the first child that is absent.

The same name has to change in every file that uses it, including ones I haven't opened yet. I'll search the project so no R.ViewIds remains. If one is left behind, the build will probably break. A test should inflate each of these layouts, bind it, and check that every child field is non-null. For SignSucView, it should check that tv_gold_count, svga_tip, tv_do_task and consortia_ll are found.